The video model and the video list view holder have misspelled field names: "videoUplaodedBy" and "elpasedTime". They make the code harder to read and search, and they spread wherever the fields are used. Rename them to correct spellings without changing behaviour.

EVideo has a public field videoUplaodedBy. It is filled from the JSON key "videoUploadedBy" with optString, so the JSON key is already spelled right and only the Java identifier is wrong. The same slip appears in ViewHolderVideoList as elpasedTime, which FragVideoListAdapter binds to R.id.text5. Renaming both is a pure spelling fix. I keep the JSON key string as it is, because that is the server's contract. I also leave the view IDs alone.

Because videoUplaodedBy is public, any code that reads it has to be renamed too, or the build breaks. FragVideoListAdapter reads it in its uploadedBy.setText call. Other references to either old name probably exist elsewhere in the project and still need a search. A compile is the real check here, since the names are all that change. A simple parse test could also confirm that videoUploadedBy is still filled from the "videoUploadedBy" key.